The horizontal-row Excel export builds the key that decides which source rows share a sheet row twice: once inline inside the main export loop, and once in a private helper in the same class. The two copies can drift apart. If one changes, rows that differ only by size could stop merging or could merge wrongly. The merge key should be defined in exactly one place. The export loop should use that single definition, and the explanation of what the key leaves out should sit beside it. The exported workbook must look the same as it does today.

Inside the data loop, each source row fetched through `order` gets a fresh `StringBuilder`. The loop walks every column with the shared counter `ii`, skips `asiIndex` and any index in `asiLevelIndex`, and appends `optString(ii, "null")` plus an underscore. The resulting string is looked up in `uniqueMap` several times. On a hit, the existing row at the stored index is reused, or created if `getRow` returns null, and only `setSizeData` runs. On a miss, the key is mapped to `unique + rowIndex` and a new row gets both the common and the size data. The class already has a private `uniqueKey(JSONArray)` that starts the same way, with its own builder and a loop over `singleData.length()`. So the logic exists twice, and the comment explaining it is attached to the inline copy.

The fix is to compute the key once per row by calling `uniqueKey(singleData)` into a local `key`, and to use that local in all the `uniqueMap` lookups, `put`, `get` and `createRow` calls. I prefer this to deleting the helper and keeping the inline loop. The helper is the natural home for the rule, and calling `sb.toString()` repeatedly only adds noise. Before switching, I need to confirm that the body of `uniqueKey` skips the same ASI and level indices and uses the same `"null"` default and `"_"` separator. Otherwise rows would merge differently after the change. I will move the comment about excluded columns and the `"null"` rendering onto the helper.

With the inline loop gone, the method-level `ii` and `sb` become unused and can be dropped. I need to check that nothing else in that method still reads `ii` or `sb`. The outer `i` stays, because it indexes `order`. The `LinkedHashMap` grouping and the row-index arithmetic are untouched.

A test should pin down three cases. First, two source rows that are identical except in the ASI and level columns end up on one sheet row, with both sizes written. Second, rows that differ in any common column land on separate rows starting at `rowIndex + 1`. Third, a missing value keys the same as a literal "null" string, so that equivalence is preserved exactly as before.